In TokuisakiInfoLoader.load(), the local boolean passed as the third argument to getTokuisakiInfo is named `unso`. The name does not say what the value means, so readers have to guess what is being passed. It should get a descriptive name, and the loader's behaviour should stay exactly the same.

Right now load() sets a boolean to true only when sac.myApp.appExtVar.GYMNO is "22" or "5". It then passes that boolean as the third argument to vModel.value.getTokuisakiInfo, together with the texts of textAiteSk1 and textAiteSk2. The local name `unso`, and the comment that repeats it, don't say what the parameter means. I'm renaming it to `idousakiFlg` and updating the comment to match. This is the same kind of cleanup as the renaming of the scan-status strings in ScanEventListener. The name should probably also agree with the getTokuisakiInfo parameter name, which I still need to check.

This is purely a rename. The condition, the argument order and the assignment to rtnRec.element all stay the same, and since the variable is local, no other code is affected. There are no new edge cases. Any existing test should still pass: for GYMNO "22" or "5" the flag is true, for anything else it is false, and the two text fields are forwarded unchanged.